Positions and bounds come out wrong for elements inside an instance container (an ItemGroup). The position calculator treats every instance container as if its parent's main element drew it. When the group belongs to a different item, three things go wrong: new elements get placeholders in the wrong container part, bounds are read from the wrong element, and a shared parent resolves to the wrong model element. Each of these should resolve to the item that actually owns and draws the group, and to the element an action wrapper actually wraps.

Right now, every time the calculator meets an ItemGroup it jumps to `getParent().getMainElement()`. That happens in four places: resolving the common parent, finding the visual part for a container during layout, finding the part for a drop destination before building a placeholder, and computing bounds for a target. It only works if the group's drawing part is always the main element of the parent. That is probably not true once a parent has several items, each with its own group. All of them collapse onto the main element, so lookups in `viewer.getContentPartMap()` return the main element's part, or a part that is not a ContainerPart, and placement and bounds are computed against the wrong geometry. The ItemGroup already knows its own item through `getItem()`, and that is the element whose part draws the group.

In the common-parent case, the ActionWrapper branch reads `getContainer()`. I think the right thing to resolve here is the element the wrapper stands for, so I switch that branch to `getDelegate()`. The result is still checked for ItemGroup and then cast to ModelElement. I want to confirm that the delegate is always a ComponentContainer and a ModelElement, because otherwise the cast fails. In the bounds code, a plain ActionWrapper still maps to its `getParent()`, and I leave that alone.

I prefer using `getItem()` everywhere over patching one call site, because these four spots must agree. Otherwise a placeholder would be laid out in one part and measured in another. Tests should cover a parent with at least two items whose groups each hold elements. The tests should check that the placeholder lands in the owning item's container part, that the bounds match that item's part, and that the common parent of siblings in a non-main group is that item. They should also cover the common parent when the first shared ancestor is an ActionWrapper.